The preferences helper that reports the notification-permissions onboarding state is named as if it answers "should we show onboarding?", but it actually returns true once onboarding is finished, or when the feature flag is off. Callers have to negate it, which reads backwards and invites mistakes. The query and its setter should be named for what they really mean, with no change in behaviour.

Right now `shouldShowNotifOnboarding` returns `(!UIHandlesNotifPermissions) || isNotifOnboarding`. If `isPermissionsNotificationAccess` is off it returns true, and with the flag on it returns the stored `KEY_NOTIF_PERMISSIONS_ONBOARDING` boolean, which defaults to false. So true means "done" or "not applicable", the opposite of what the name suggests. In `MainActivity`, `!AppPreferences.shouldShowNotifOnboarding(context)` sends the user to setup, which is correct but reads as "don't show, so show". The setter's `isNotifOnboarding` parameter is just as vague. I could keep the name and flip the return value, but then every caller's logic would have to be inverted, and behaviour could slip. Renaming to `isNotifOnboardingDone`, and calling the values `isDone`, makes the existing semantics honest and fits the neighbouring `isSimplePermissionsOnboarding` check.

The preference key and default stay as they are, so values already stored keep their meaning. The doc comment already describes the true/false outcomes correctly and can stay. Every caller has to be updated, including `MainActivity` and probably others that I still need to search for. A test should pin down three cases: flag off gives true, flag on with nothing stored gives false, and flag on after `setNotifPermissionsOnboarding(context, true)` gives true.